Logging out or clearing the login in GameTransferActivity does not actually clear the cached login. Trying to store empty strings leaves the old open id, core user, login account and session id in SharedPrefs. Later reads then see a stale previous user. Clearing must really delete those four entries.

clearCurrentLogin currently calls SharedPrefs.getInstance(activity).putString with "" for current_open_id, current_core_user, current_login_account and current_session_id. It expects those writes to blank the values. But SharedPrefs.putString drops empty strings, so nothing is written and the previous values stay. Anything reading current_core_user or current_session_id afterwards still sees the old account. I can't change putString to accept "", because other callers may rely on it skipping empty values, and it has no remove method I can use. So I go straight to the same backing file. I open getSharedPreferences(SharedPrefs.PREFS_NAME, MODE_PRIVATE) and remove the four keys in a single editor. I use commit so the removal is done before whatever runs next reads the prefs. I'll add a short comment saying why the wrapper is bypassed.

This depends on SharedPrefs exposing PREFS_NAME and storing its values plainly under those keys in that file, so I still need to confirm both. If SharedPrefs caches values in memory, removing entries behind its back could leave stale cached copies, so that needs a look too. A test should log in through the account page, then trigger the page's logout or the flow that calls clearCurrentLogin. It should then assert that prefs.getString for all four keys no longer returns the earlier values.